Nothing covers what happens when a user searches products by insurance company and picks a company that has no products, 太平洋人寿 for example. The result screen should visibly say "没有找到相关产品" and offer the "去社区问问" link, and its back button should close the screen. A test should lock this behaviour in so it does not silently regress.

The product tests already open NewSearchProdActivity with an extra, "type", that picks its mode. The "category" mode is exercised, but not the path where the company list leads to an empty result. I want a test that opens the search in "company" mode and walks the adapter of companyFragment.listView to find the row whose SortModel name is 太平洋人寿. It should assert that the row exists, so a changed dictionary fails clearly instead of passing vacuously. Then it scrolls to the row with setSelection, taps it through CustomerTest.tapRow, and opens the SearchResultActivity from the next started intent.

The result probably loads asynchronously, so I wait with until for layout_empty to become VISIBLE rather than checking it right away. Visibility alone is not enough. I find the "没有找到相关产品" text inside the empty layout and check that it is shown and has a non-zero height, so a collapsed layout is caught. I also check that goToCommunity reads "去社区问问". Last, I tap backLayout through AppHost.tap and assert that the activity is finishing. No production code needs to change for this.